The inline comments in the RAP mock provider code still carry step numbers like "2.1", "1.", "2.", "2.1.1", "2.1.2" and "2.1.3". These numbers no longer match how the code is organised. Building a single mock method now asks the creation helper for its info first, and only then gets the module and service lists. So the numbering puts "2.1" before "1". Readers trying to follow the flow are misled by this. Please make these comments describe each step without stale ordinal labels, and leave behaviour untouched.

In buildSingleMockMethod, the first commented step is labelled "2.1 建立 DWMockMethod". It calls createDWMockMethod and returns early if that yields null. Only after that come the steps labelled "1." and "2.". Those steps use computeIfAbsent to get or create the per-module map in modulesMethodList and the per-service list inside it. Inside createDWMockMethod, and in createRapMockMethodCreateInfo which it calls, the sub-steps are numbered "2.1.1 產生 parameters", "2.1.2 產生 method" and "2.1.3 產生 MockDatas". The method is probably an extracted piece of an earlier, larger numbered routine, and the labels kept the old hierarchy. The order now reads 2.1, 1, 2 in one method. The 2.1.x labels are also spread across two helpers, so the outline no longer matches execution order or method boundaries.

I could renumber everything to match the current order. But that ties the comments to a sequence that will drift again as soon as someone reorders or extracts another helper. The method and helper names already express the structure. Dropping the ordinals and keeping the Chinese descriptive text gives each comment a stable meaning. I keep the comment wording otherwise the same, so anyone searching for the existing phrases still finds them.

The change only touches the numbered comments in these three places: buildSingleMockMethod, createDWMockMethod and createRapMockMethodCreateInfo. No logic, signatures or log calls change. I should still search the rest of the class, and probably the parent DWRapMockInfoProvider, for comments that refer to these step numbers, such as "see step 2.1". Such references would dangle once the labels are gone and would need rewording. The Javadoc blocks above the methods stay as they are.

Since this is comment-only, no new test is meaningful. What matters is that existing tests of the provider still pass unchanged. In particular, the grouping of mock methods by module and service and the null return when the request URL yields no method should behave exactly as before.